In the split path of MoveGearItemPacket, the grid branch copies sourceGrid into a throwaway local, own, on the same line that declares the footprint. The extra alias makes the overlap check harder to read. The code should reference the source stack directly, with the split behaviour left exactly as it is.

In the grid branch of the split, the code assigns sourceGrid to a local named own. It builds a GridStack footprint from the split part at toX, toY with the rotation, then refuses the move (returns 0) if own is non-null and getStacksInArea over the footprint's width and height contains it. The alias adds nothing. sourceGrid is not reassigned between the copy and the check, so own always equals it. Putting two declarations on one line also hides the footprint setup.

I am dropping the alias and using sourceGrid in both the null test and the contains test, with footprint on its own line. This is purely a readability cleanup, the same kind as the other small tidy-ups in this batch. The refusal for overlapping the source's own cells still holds, and so does the insertAt call that follows. A test should confirm that a split whose target overlaps the source stack still returns 0, and that a non-overlapping split still inserts.